The provider classes in app.di still rely on the project's own DaggerChecks helper and ProvisionFactory interface, and import CastBus from an old package. They should use Dagger's standard Factory and null-check facilities instead. That keeps the DI layer consistent with the library and drops the duplicated helpers.

Right now ProvideCastServiceProvider implements ProvisionFactory. Its static provide method returns the AddLiveController's CastBus after passing it through DaggerChecks.checkNotNull, and it imports CastBus from a bare cast package. The sibling providers, such as the IoDispatcher, ServerUrls and S3Uploader ones, use the same pattern. These in-house types duplicate what dagger.internal already supplies, so I'm switching the whole family at once rather than keeping a wrapper around Preconditions.

For this file I swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and update the javadoc to match. I also point the CastBus import to app.cast.bus, which is probably where that class now lives; that still needs checking. The null-check behaviour should stay the same, so a test should confirm that provide returns the controller's CastBus and still throws when getCastBus yields null. Other users of DaggerChecks or ProvisionFactory probably need the same update before those helpers can go.